When ServiceActivity is recreated, for example after a rotation or after the process is restored, it adds a second ServiceFragment on top of the one the system already restored. Recreation should reuse the existing fragment so there is only one, and so addCommonQuestion reaches the fragment that is actually on screen.

Right now onCreate always calls parseIntent, which builds mServiceFragment, and then unconditionally adds it to R.id.fragment_base under ServiceFragment.TAG with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment under that tag, so the container ends up with two instances. mServiceFragment then points at the new one, which may not be the one the user is looking at, so addCommonQuestion can update a fragment that is hidden or stale.

My fix is to look up ServiceFragment.TAG in the FragmentManager before starting the transaction. If a fragment is found, I assign it to mServiceFragment and return without adding anything. I could instead test savedInstanceState for null, but checking the tag works no matter why the fragment survived, and it guarantees the field refers to the live instance. parseIntent still runs first. That is probably harmless, but the fragment it builds is simply discarded on the restore path. One thing to confirm: returning early skips any code in onCreate after the commit, so I need to check that nothing essential runs there. I will also update the addCommonQuestion comment to say the fragment may be restored. A test should recreate the activity and assert that exactly one fragment exists with that tag, and that mServiceFragment is that same instance.